AdConfigCallback serializes each ad config section to JSON twice when saving it. The first call's result is thrown away. That wastes work on every config response and makes the save path confusing to read. The saved preferences should stay exactly as they are, minus the redundant work.

When the ad config response arrives, AdConfigCallback writes maxchangestep and then, for each section that is present, calls gson.toJson on the bean. It ignores that result and immediately calls gson.toJson again inside editor.putString. This happens for appIdSetBean, splashAdBean and videoAdList. The discarded calls have no effect beyond CPU and allocation; Gson serialization of these beans has no side effects that the stored value depends on. So I drop the bare calls and keep the single serialization inside putString. I could cache the string in a local first, but that adds a variable for nothing, since each section is serialized once either way.

The guards stay untouched. A null section keeps its stored value, and an empty videoAdList is still treated like a missing one. The same dead-statement pattern appears in BaseObserver, VideoListCallback and RewardPresenter, so I clean those alongside. A test should check that config_splash_appidset, config_splash_splashad and config_splash_videoad hold the same JSON as before, and that null or empty sections leave the existing entries alone.